When I drag an item in the one-key drag list and the content is too short for the RecyclerView to scroll, or the item is dragged outside it, the NestedScrollView should auto-scroll. Today dragging near the top never scrolls it up, and edge detection is often wrong. Dragging should scroll upward while there is still content above, just as it already scrolls downward.

The fallback path in the drag callback builds `scrollViewRect` from `scrollView.getHitRect`. That rect is in parent coordinates. `draggingViewRect` comes from `getGlobalVisibleRect`, which is in screen coordinates, so the top and bottom comparisons mix two coordinate spaces. They only line up by accident. I'll switch the scroll view to `getGlobalVisibleRect` so both rects live in the same space.

The upward branch is inverted. It fires only when `!scrollView.canScrollVertically(-1)`, meaning we are already at the top. Even then it just reposts the runnable without ever scrolling. I'll make it fire when the view can still scroll up and call `smoothScrollBy(0, -scrollSpeed.toInt())` before reposting. That mirrors the downward branch, which already checks `canScrollVertically(1)` and scrolls by `scrollSpeed`. The early `return` stays, so up and down never run in the same tick. At the very top the up branch won't fire, and execution falls through to the downward check. I'll also tidy the down-branch comment.

A test should drag an item above the scroll view's visible top while the view is scrolled down, and check that `scrollY` decreases until it reaches 0 and then stops. It should also check that dragging below the bottom still scrolls down.